In the photo-sending screen, and in several sibling activities, some local variables and fields have names that mislead or say nothing. The intent that launches the camera for a still image is called as if it captured video. The string holding the upload server's reply has an opaque name. The field holding the inflated pager layout is called vv1. Readers keep having to work out what these things are. I want these names to say what the values actually are, and I want the same naming across the related activities. Behaviour must not change.

In SendFoto, the btn_add click handler increments number and builds an ACTION_IMAGE_CAPTURE intent pointing EXTRA_OUTPUT at a temp file named "image" plus number plus ".jpg". It then starts the camera with request code 0, yet the variable is named takeVideoFromCameraIntent1. The upload method reads the response entity into a string called resolT and parses that string as JSON. The paging setup inflates viewpager_anasayfa into a field named vv1 only while that field is still null. On later photos it just sets a new adapter on the pager it finds. Nothing is broken. The problem is that the names hide what these values are.

I'll rename the intent to takePhotoFromCameraIntent, resolT to responseText, and vv1 to pagerView. The same names are going into KrankheitsberichtDetailsPhoto, Krankheitsbericht_Tablet_Foto_and_Video, SendVideo and LexiconDetailsInfo, because those classes share the same copy-pasted patterns. If only one file used the new names, the inconsistency would just move elsewhere. I considered pulling the camera-intent setup into a shared helper, since it repeats almost verbatim. That would be a structural change with behavioural risk: SendFoto uses a numbered file name while the others reuse image1.jpg. So I'm keeping this a pure rename.

The pagerView field matters most, because it is read across calls. The null check is what keeps the pager from being added to the LinearLayout more than once. Every reference to it has to change together: the check, the inflate assignment and the addView call. The renamed locals are scoped inside a single case branch or a single if block, so nothing else refers to them. I still need to search the rest of the class for any stray use of vv1 or resolT before compiling.

No new tests are needed beyond what exists. Still, a check worth pinning down is that adding two photos in a row leaves exactly one inflated pager inside the myfragment container, with the adapter holding both fragments. That confirms the renamed field still guards against a double addView.